HelperText has fallen out of step with the design-system APIs around it. It still calls the old icon, text, preview and skeleton signatures, so it no longer builds against them. Its preview also passes an empty skeleton slot, so the skeleton state shows nothing. Other new components such as CheckboxWithLabel and DateInput build on HelperText data, so it needs to compile again and behave as before. The preview should also show a real skeleton.

Today HelperText draws its optional icon through IconNewWithIcon with a `tint` argument. It passes `color` and `enabled` to the text composable. Its preview uses the older PreviewBox shape: a single-parameter `content` lambda, a `controls` block with bare `input`/`variant` calls, a global `showToast`, and an empty trailing skeleton lambda. HelperTextSkeleton uses `skeletonText(style = …)`. These signatures no longer match what the design system exposes, which is why the file breaks. The fix is to move to the current names, not to add shims back for the old ones.

For the icon I switch to IconNew and pass the colour from `getIconAndTint()` as `color`. The null check stays, so ENABLED and DISABLED still render text only. On the text composable, `color` becomes `activeColor` and `enabled` becomes `active`. The condition is still `state != HelperText.State.DISABLED`, so the same states render as inactive as before. In HelperTextSkeleton, `skeletonText` becomes `Skeleton` with `textStyle`, keeping the helperText typography and the weight modifier.

PreviewBox now hands a helper into `content`, so the tag-click toast goes through `helper.showToast`. The controls move into `variants`, where `Input` and `Variant` are called on the lambda's parameter. Instead of leaving the skeleton slot empty, I pass HelperTextSkeleton with the provided modifier. That way the preview exercises the skeleton too. The test tags "HelperTextIcon" and "HelperTextText" must stay unchanged, because UI tests probably rely on them. A test should check that the icon appears only for states that map to one, and that DISABLED text renders as inactive.